The list-section content hands the remembered item builders (UpdatesColumnContent, ComposeLambdas) to horizontalList by casting them to DrawCallback. Those lambdas are being typed as the standard Kotlin one-argument function type across the UI instead. The casts here need to follow, so the horizontal rows keep working.

In ListSectionContent, two branches remember an item-content object: an UpdatesColumnContent and a ComposeLambdas. Each branch casts the object to DrawCallback and passes it to UiComponentsKt.horizontalList. The same DrawCallback-to-Function1 migration is going on in ProfileScreens, where the remembered lambdas and the PinDialog and ProfileEditor parameters become kotlin.jvm.functions.Function1. TextInputHandler also picks up an extra interface. If these lambdas stop being DrawCallback while this file still casts to it, the cast can fail at runtime.

The least intrusive fix is to cast to kotlin.jvm.functions.Function1 and leave the remember/update logic and the horizontalList call arguments as they are. I still need to confirm two things: that horizontalList's item-content parameter accepts Function1, and that both UpdatesColumnContent and ComposeLambdas implement it. A test should render both sections and pin down that the horizontal list draws its items without a ClassCastException.